The notified-posts list does not come back newest first, although `load()` appears to ask for a descending sort on `notificationDate`. The `save` and `saveAll` writes go through a call named `b`, which is unclear, and a comment points at equally unclear `c()`/`d()`. Posts should load ordered by notification date, newest first, and saving a post that already exists should update it rather than fail or duplicate.

In `load()` I call `sort("notificationDate", Sort.DESCENDING)` on the `RealmResults` but throw away the return value. The sort probably returns a new sorted results object rather than reordering in place, so `mapper.convertAll` gets the unsorted `findAll()` output. Keeping the returned value in `realmNotifiedPosts` fixes the order. That is simpler than sorting in the mapper or after conversion, and Realm does the ordering. In `save` and `saveAll` the write goes through `realm.b(...)`. I can't tell from the name what it does, so I'll use `copyToRealmOrUpdate` instead. That makes re-saving a post an upsert. It still needs a look whether `RealmNotifiedPost` declares a primary key, since that call depends on one. The comment in `saveAll` should describe the single transaction plainly rather than point at `c()`/`d()`.

The same unclear names show up elsewhere and are being fixed there too. `NotifiedPostStore` uses `Observable.a` where `Observable.just` is meant. The mapper factories expose `b()` instead of `get()`. `NotifiedPostMapper` overrides `toRealm`/`toDomain` where `BiConverter` expects `reverse`/`convert`. Other callers probably need the same check. Tests should pin down three things: `load()` emits posts in descending `notificationDate` order; saving the same post twice leaves one updated record; and `saveAll` with an empty collection writes nothing and still returns true.